The score helpers and screen setup in RecogCH2 carry needless clutter. scoreCalC and recScrCalc each declare a result string only to assign it once and return it. initControl wraps a method-call chain in redundant parentheses. The same pattern is being tidied across the other activities, and this class should match. The code should read more plainly, with no change to what it computes or displays.

Right now scoreCalC reads two "d.d" scores as tenths and adds them. It splits the sum with /10 and %10 into numArray, joins the two parts with a dot into str3, and returns str3. recScrCalc does the same for three scores, using numary and str4. In both methods the temporary is declared at the top, assigned exactly once at the end, and returned straight away. It adds nothing and makes the reader track a variable that has no other use. In initControl, the call getWindowManager().getDefaultDisplay() is wrapped in parentheses before .getMetrics(display). That wrapper has no effect, and the same call in MainActivity is already written without it.

I'll return the concatenated expression directly and drop the parentheses. I won't touch the parsing. Its comment already says a missing dot, an empty tenths part or a non-digit throws, and changing that would be a behaviour change, not cleanup. This edit is semantics-preserving and nothing outside these methods needs to change. A test should pin the outputs before and after, for example that two scores whose tenths carry over still produce the same whole and tenths parts. It should also check that initControl still reads the same widthPixels and heightPixels.